The transaction repository no longer builds. The per-kind transaction table classes it depends on (giro, credit card, Bauspar, and the account-level table, plus their shared base type) have been renamed and reorganised elsewhere in the project. The repository still refers to the old names and members, so table creation, version migration, UUID lookup and deletion code cannot compile. The repository should follow the current class names and members while keeping exactly the same behaviour: the same tables created in the same order, the same migrations run, and the same lookup and delete semantics.

The repository wires every transaction table through static calls and type checks. Its `execute` runs the create statements in a fixed order: the giro table, its index, the credit card table, the Bauspar table, the account-level table via `createTable`, then `UmsatzExtrasTable`. `performStep` forwards version changes to each table's static migration hooks, and `migrate` forwards them to those of the giro, credit card and Bauspar tables. `deleteByUuids` chooses the table name by `instanceof`, and the UUID lookup tries giro, credit card and Bauspar in turn. All of these point at `GiroUmsatzTable`, `KreditkartenUmsatzTable`, `KontoUmsatzTable`, and `UmsatzTable` as the base type, and those names no longer fit the rest of the code.

In the new layout, `GiroUmsatzDao` is the giro table and exposes its index statement as `CREATE_INDEX_SQL`. The class for the "kkumsatz" table is now `UmsatzTable`, which extends `UmsatzTable2`. That makes `UmsatzTable2` the common type that `getKindDetails()` returns. The account-level operations (`createTable`, `deleteByKonto`, `query`, `migrate`) now live on `DepotDao`. The Bauspar create statement is now called `createStatement`. The fix is therefore mostly mechanical. I swap each reference for its new counterpart and change the local `kindDetails` variables to `UmsatzTable2`. Each call keeps its position so the create order stays the same, including the index being created right after its table.

One gap remains. The repository calls `migrate(db, int, int)` and `migrateTable(db, AppVersionCode, AppVersionCode)` on the credit card class, but `UmsatzTable` only has `onUpgrade` and `onAppVersionUpgrade`. I could call those directly from the repository. I prefer to add two thin static wrappers, `migrate` and `migrateTable`, on `UmsatzTable` so the repository treats the credit card table through the same hook names it uses for `GiroUmsatzDao`. That keeps `performStep` and `migrate` uniform and leaves one place to change if the per-table logic moves again.

The renames also shift some meanings, and I need to get them right. In `deleteByUuids`, `instanceof UmsatzTable` now means the credit card table and must still pass "kkumsatz". The giro check must still pass "giro_umsatz". If `UmsatzTable` is tested before a more specific subclass anywhere, the check could match the wrong table, so I keep the giro check first. I still need to confirm whether `GiroUmsatzDao` or `BausparUmsatzTable` extend `UmsatzTable`. If one does, the order of the checks becomes significant. The delete fallback still calls `UmsatzTable.forKonto`. I need to check that this static method still exists on the renamed class and returns something assignable to `UmsatzTable2`.

Some behaviour stays exactly as it is. `existsFor` still returns whatever `deleteByKonto` reports and returns false without an open session. The UUID lookup still stops at the first table that returns rows. The SQL exception paths still go through `AbstractDbStep.rethrowDbError`. I only update the javadoc on `existsFor` to name `DepotDao`. Other callers of the old names elsewhere probably need the same treatment, and I should search the project for any remaining references.

For tests, I want a schema test on a fresh database. After `execute`, the giro, kkumsatz and Bauspar tables, the account-level table, the extras table and the giro index should all exist. An upgrade test should check that `performStep` and `migrate` reach the credit card table through the new wrappers. A delete test should check that `deleteByUuids` on a credit card account removes rows from "kkumsatz", while a giro account affects only "giro_umsatz".